The row views that bind list items, and the static helpers that forget a running download, take parameters with vague names like `o` and `value`. A reader can't tell from the signature that `removeDownloadId` and `removeDownloadTask` take a DownloadManager id, or what `bind` receives. I want names that say what each parameter is, the same across all row views, with no change in behaviour.

In this row class, `removeDownloadId(long value)` scans `downloadIds` for the first entry whose value equals the argument and drops that book's mapping. `removeDownloadTask(long value)` removes the matching observer from `downloadTasks`. The comments make clear that both take a download id, but the signature says only `value`, and the parameter is compared against map contents in several places. `bind(Object o)` casts straight to `TBook`, and the sibling rows (`RowBookIndex`, `RowCategory`, `RowBookTransWriter`) use the same `o` for the bound item. I'll rename the two static parameters to `downloadId` and every `bind` parameter to `item`. I'm choosing that over a type-specific name like `book` because `book` is already the local cast result here, and the other rows bind different types. One neutral name keeps the shared `bind(Object)` contract consistent.

This is purely a rename. Autoboxing in `containsValue`, `equals`, `containsKey` and `remove` stays the same, so lookups behave as before. That includes the -1 "not found" sentinel and dropping only the first matching entry. Every use inside each method body has to be updated, or compilation fails. In `RowBookTransWriter` that means several `instanceof` checks and casts. Callers pass arguments by position, so they need no edits. Existing tests of binding and download cleanup should pass unchanged.